The support list adapter logs through an opaque import (`i.a.a`) and a one-letter call (`a.b`). Neither shows what logging library is meant or what level is used. It should log through Timber at debug level, like the other adapters, so the calls are readable and consistent.

Today SupportListAdapter imports `i.a.a` and calls `a.b(...)` in two places. One is the `dataSupport` setter, which logs the new field before `notifyDataSetChanged()`. The other is `getItemCount`, which logs the size on every call. RecyclerView calls that often, as the comment notes. What `a.b` stands for is unclear from its name. The sibling adapters (CountdownListAdapter, ReadNotificationListAdapter, AvatarListAdapter) and AvatarViewModel are moving to `timber.log.Timber` and `Timber.d` in the same way. So I swap the import and turn each `a.b` into `Timber.d`, keeping the message text as it is.

I keep the noisy `getItemCount` log rather than dropping it. This is a like-for-like switch of the logger, not a change to what gets logged. Behaviour stays the same: the setter still assigns and notifies, and the item count is still returned through `also`. I still need to check that Timber is declared as a dependency and a tree is planted. Otherwise the messages go nowhere. There is little to test beyond the file compiling and `getItemCount` returning `dataSupport.size`.